The trading screens that actually place orders have no end-to-end coverage against the real backend and repositories. Nothing checks that confirming a market buy for a share places an order that comes back as pending, or that the crypto order pad offers the whole held balance at the quoted price when selling all. Nothing checks that confirming a crypto buy records the trade, or that the fee information screen shows the right upfront fee and footer. These flows move real money, so each needs a test that drives its screen model and checks the result through the repositories.

The stocks test class already has the pieces I need. It has a trading repository, a crypto repository, `buyAHundredthOfABitcoin`, authenticated API clients through `api(..., tokens)`, the `record` and `awaitUntil` helpers for collecting flows, and the `singleStocksOn` flag store. The order confirmation, order pad, pad confirmation and fee info view models are the missing coverage. I want to build each of them with the same real repositories the app uses. Then a test follows the path a user takes: start the screen, wait for prices, act, and check what the backend now reports.

The blocker is that these view models can't be built from what the test holds today. `InstrumentOrderConfirmationViewModel` takes a `Logger2`. `OrderPadConfirmationViewModel` takes an `AccountRepository`, a `CryptoRepository` and a `ConvertCurrencyUseCase`. `OrderPadViewModel` takes a `CryptoRepository`. Those types probably don't match what the crypto repository, the accounts repository and `CurrencyRepositoryImpl` actually provide. So I align the constructor parameters with `Logger4`, `AccountsRepository`, `ApiService` and `CurrencyRepository`. I also move their internal state onto `StateHolder` and its `source`, `resource`, `loading` and `errors` flows, and I rename the asset price fields to `bidPrice` and `askPrice`. The other option is to hand-write fakes for each old interface. That would test the fakes rather than the wiring, and the wiring is exactly what I can't verify today.

Two test helpers keep the tests readable. One builds a settings repository from the settings API, `CurrencyRepositoryImpl` and a LaunchDarkly-backed config store. The other assembles `AccountsRepositoryImpl` from its caches, the spending account repository and the card, accounts and institutions APIs. The accounts wiring is long, and both crypto view models need it.

For the stock order, the trading jar has to hold money first. I transfer 500.00 from the first active banking account into the jar, then look up AAPL. The test starts the screen, waits for a price ending in 189.55, calls `buy()`, and waits for `confirmed`. It then reads the asset orders, expects exactly one, and checks that its status is `PLACED` and its summary is the Apple instrument.

For the crypto sell pad there is a timing trap. `useMaximumAmount()` needs the coin's jar loaded and fails until then, so I retry it under `runCatching` inside `awaitUntil` instead of adding a sleep. After that the source amount should read 0.01 and the destination should contain 985. For the buy confirmation, the test waits for a price containing 98,500, confirms, and waits on `orderResult.source`. It then fetches the order list over a window from a day before now to a day after. I compare the total to 98.5 with `compareTo` so that a difference in scale doesn't fail the test. The fee info test checks the exact spend sentence, "Each Spot purchase costs $9.99, paid up front.", and the start of the footer for the AU region.

Each test should pin down an observable outcome: what the backend reports after the action, plus the exact text the user reads. Every wait should be on a recorded flow emission rather than on a delay. I also stop the two confirmation view models once the outcome is recorded, so that nothing keeps polling into the next test.